The timeline, camera, speech, text-recognition and settings tests each carry their own "poll until done" helper. Their timeouts and idling steps differ, and several of them give up silently, so a test can run on against a half-finished state and fail later with a confusing message. The timeline tests read the snackbar text right away instead of waiting for it, and they feed the geocoder through a field on the activity that is going away. I want one shared wait that fails loudly, snackbar checks that wait for the expected text, and geocoder answers that don't depend on the activity.

TimelineJobsTest has its own private waitFor. It loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, and it fails with "timed out waiting for $what". CameraTestSupport has a different waitFor: 200 passes of idleFor(20 ms), and it fails with a generic "condition not reached". SpeechWorkerTest and TextRecognitionTest each define an await that polls against a deadline and then simply returns when time runs out. SettingsActivityTest does the same through waitForPlaces. The silent ones are the worst, because a timeout shows up as a wrong value in whatever assertion comes next. I want a single waitFor on ServiceKit, taking a description, that every suite imports. That gives one idling strategy and one failure message that names what was awaited.

The snackbar helper in TimelineJobsTest idles the looper once and then reads R.id.snackbar_text. That only works if the snackbar is already posted by then. Once the text comes from asynchronous work, such as a saved place or a geocoded street, a single idle is not enough. I'll make snackbar(activity, text) wait until the snackbar view exists and shows exactly the given text. The findViewById result has to be null-safe because the view may not be inflated yet. Callers stop using assertEquals, since the wait itself is the assertion and its failure message includes the text it expected. A snackbar from an earlier test could also leak into the next one, so the @Before clears the database and also calls ServiceKit.forgetSnackbars(). CameraTestSupport.launch should make the same call so the camera tests start clean too.

The activity is losing its geocoder field, so shadowOf(activity.geocoder).setFromLocation cannot stay. I'd rather not reach into whatever now does the geocoding. Instead I'll register a TestGeocoder shadow through @Config(shadows = ...) on the class and have fix() call TestGeocoder.answer with the address, or null when the line is null. The old code mapped null to an empty result list. The new answer(null) should still mean "no address found", and I need to check that TestGeocoder really treats it that way, because the no-address tests depend on it.

SettingsActivityTest counted rows with raw SQL on location_table through LocationDatabase. I'll switch it to ServiceKit.savedAddresses() and the shared waitFor, so it no longer depends on the table name. The LocationDatabase import in the timeline test also goes, and so does the now-unused org.junit.Assert.fail.

Some things have to move with this. Any camera-area test that calls CameraTestSupport.waitFor without a description needs to be rewritten to use ServiceKit.waitFor, and that still needs a look across the camera tests. SpeechWorkerTest and TextRecognitionTest swap await for waitFor with short labels. The tesseract-process check keeps its started/finished latch inside the lambda. One behavioural difference matters: TextRecognitionTest used a 30-second deadline and SpeechWorkerTest a 20-second one. The shared wait's budget has to be long enough for tesseract, or that test will start failing where it used to pass quietly.

The tests should pin down a few outcomes. Naming a place shows a "Home" snackbar and then a saved row with color 1. A recorded fix shows the street in a snackbar without opening any extra dialog. Speak and copy each show their own snackbar. Clearing the list in settings eventually leaves no saved addresses. Each of these checks should fail with a message that names what it was waiting for.